Callers written against the other tab view manager cannot use TabManager2. They expect different names for the same state: a flag that is on while tabs are not ready, a pending add-tabs runnable they can take exactly once, and the app bar controller that shows the missed-call count. Each concept should keep a single source of truth, so TabManager2 needs to answer to those names while keeping its existing state.

TabManager2 already keeps tabsReady and pendingAddTabs, and keeps the missed-call app bar manager in badgeView. The start-up step and other callers reach for deferTabUpdates, deferredAddTabs with getAndSet and set, and tabController. My plan is to expose those names as views onto the existing fields and not add new backing state. If I added separate fields, two flags could disagree about readiness, and a runnable stored under one name would never run under the other. So deferTabUpdates reads and writes the negation of tabsReady, and tabController forwards both ways to badgeView.

For deferredAddTabs, callers expect an object with getAndSet and set, so I need a small inner class that reads and writes the outer pendingAddTabs. getAndSet returns the old runnable and stores the new one, usually null, so a queued add runs once. This is plain field access, not atomic. That probably matches existing use on the main thread, but the callers still need a look. The other tab manager gains matching aliases at the same time. A test should check that setting deferTabUpdates flips tabsReady, that getAndSet(null) returns the pending runnable once and then null, and that tabController and badgeView stay the same object.